Several things in this lesson screen misbehave. The screen wake lock is taken once and held until the activity is destroyed, even while the lesson sits in the background, and it is not taken again on return. The previous/next lesson buttons ask to clear the task, but that request is ignored. Playback times show unpadded seconds, such as "2:5". The share-by-SMS intent loses its "smsto:" target. Granting storage permission does nothing, so the lesson's audio folder never gets created. I want each of these fixed so the lesson behaves correctly when paused, navigated, shared and first run.

Right now `mWakeLock` is acquired in setup with a 20-minute timeout, and the comment says the lock is released only in onDestroy. While the lesson is paused, for example when the user switches apps, the lock stays held and keeps the screen from sleeping. On return, onResume never acquires it again. I'll release it in onPause after `super.onPause()` and acquire it again in onResume with the same 20-minute timeout. Both calls check `isHeld()` first. The timed acquire may already have expired, and releasing a lock that is no longer held throws. Acquiring twice would also stack the holds. I'll update the setup comment to say the lock is released in both onPause and onDestroy.

onResume also needs to set `change_page_button` back to false. The onPause logic treats leaving through the screen's own buttons or menu items as a signal to stop audio and close the lesson. If that flag stays true after the user comes back, probably after an intent that returned instead of finishing us, the next ordinary pause would wrongly shut the lesson down. Resetting the flag on resume limits it to the navigation that set it.

The two lesson-navigation listeners set `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the task is never cleared. I'll add NEW_TASK to both and keep NO_HISTORY, the fade transition and `finish()` as they are. Other lesson screens probably use the same pattern and are worth checking separately.

The time labels use "%d:%d", so 125,000 ms displays as "2:5 >>". That affects `tx1` in the running update ("<< ..."), and both `tx2` and `tx1` in the play-enable path ("... >>"). I'll switch the seconds field to "%02d" in all three places and correct the comment's example to "2:05 >>". The minutes field stays unpadded.

In sendSMS, `setData(Uri.parse("smsto:"))` runs before `setType(...)`. setType clears any data already set, so the "smsto:" URI never reaches the receiver. I'll set the type first and then the data. setData in turn clears the type, so the intent ends up carrying the smsto: data, which is what SMS apps resolve on. setDataAndType would keep both, but a bare smsto: URI with that legacy MIME type might not match anything. I'd rather keep the data-driven form. The address and body extras stay unchanged.

For storage, onRequestPermissionsResult only handles code 2909 and only logs its result. EXTERNAL_STORAGE_REQUEST_CODE matches no case, and `createDirectory()` is an empty body. I'll add a case that calls createDirectory when `grantResults` has more than one entry and both the first and second entries are granted. The length check guards against a cancelled request, which returns an empty array. I'm assuming the request asks for two permissions in that order, read and write, and I need to confirm that where the request is made. createDirectory builds the lesson path under `Environment.getExternalStorageDirectory()` and calls `mkdirs()` only if the path doesn't already exist. I'll update the method's doc comment to match. Tests should check that the wake lock is not held after onPause and is held again after onResume, and that a second pause doesn't throw. They should check that the navigation intents carry NEW_TASK and CLEAR_TASK, and that 125,000 ms formats as "2:05". They should confirm the SMS intent's data is "smsto:". Finally, granting both storage permissions should create the folder, while a denial or an empty result should not.